On the company profile edit screen, the company's own jobs tab can come back empty after the device is rotated. Jobs that were listed before the rotation no longer appear, even though nothing about the company's jobs has changed. This is most noticeable once the list has asked for a further page, for example after it has been laid out and scrolled. After a rotation or any other re-creation of the screen, the tab should still list the jobs it had already loaded. It should not show a blank list or make the user reload.

In CompanyJobsEditFragment, the observer's onChanged only builds a new adapter and scroll listener when companyJobsViewModel.getPaginationNumber() is 1, which its comment treats as the sign of a fresh load. For later pages it just submits the longer list to the existing adapter, and only if adapter is not null. The view model outlives the fragment's view, so after a rotation its pagination number has probably already moved past 1 because the scroll listener requested the next page. The re-created fragment has a fresh RecyclerView with no adapter, so the page-1 branch is skipped. Its adapter field is most likely null as well, so the null check drops the list and the tab stays empty.

The cleanest fix is to also initialise when recyclerView.getAdapter() is null. A view with no adapter needs one no matter which page the view model has reached. Checking the view itself also covers any other path that re-creates the fragment. I'd rather not reset the pagination number or force a reload on re-creation. That would throw away pages already fetched and send extra requests, when the cached list in the view model is exactly what should be shown. Once initializeRecyclerView has run, the existing adapter != null branch submits the full list as before.

The test should pin down the rotation case. Set the user type to HR with a company ID, then answer the first activejobs page with one job and any later page with an empty list. Build CompanyProfileEdit and drain the pending work. Measure and lay out jobs_recyclerview so the scroll listener fires, and assert that the paginationNumber=1 request went out. That moves the view model past its first page. Then recreate the activity, settle, look up the new RecyclerView, and expect its adapter to report one item.